Several small faults on the main tabs screen need fixing. A new user on an ordinary portrait phone never gets the new-user gift bag dialog after closing the seven-day sign calendar, though only landscape-shaped screens should be skipped. When the login in this screen fails with an error or a network error, its progress dialog stays on screen. The video view pool keeps building new views once it holds three or more, even when some are idle. The photo-upload-failure message code should be checked so it cannot be confused with another message the screen handles.

The gift bag check computes rate as height over width and shows the dialog only when rate is below 0.8. The comment states the outcome directly: a 2400x1080 reading gives 0.45 and shows, while a portrait 1080x2400 gives 2.22 and does not. That is backwards for a phone, so portrait users never see it. I flip it to width over height and leave the 0.8 threshold and the comment's intent alone, so a portrait 1080x2400 gives 0.45 and shows, and a landscape screen gives 2.22 and is skipped. I rewrite the comment to match.

In the login callback, error and neterror hand off to LoginErrorHandler but nothing dismisses the progress dialog the flow opened, so it hangs over the error. I call dismissProgressDialog first in both paths, before the handler shows its own message. The 5201 case still skips the handler but now also clears the dialog, which is what I want.

The video pool only looks for an idle view when the pool holds one or two views. From three on, every call builds a new one, so idle views are never reused and the pool grows without bound. Dropping the upper bound so any non-empty pool is searched fixes that; a new view is still built only when none is idle, and the null return while finishing is unchanged. Since only the error listener marks a view free again in this class, reuse depends on that, which I keep as is. UPLOAD_PHOTO_FAILURE at 2 is a small value that probably overlaps another message code going through the same handler, so I move it to 1002, well away from the other constants such as COMMPRESS_PIC_FAILURE at 5. I still need to check that nothing else sends the raw value 2 expecting upload failure.

A test should open the main tabs as a new user on the default portrait screen, acknowledge the teens-mode dialog, close the sign calendar with back, and then expect a showing NewUserGiftBagDialog while the activity is not finishing. Other tests that open the main tabs probably need to destroy their screens so a leftover activity does not react to later tests' logins.